Several Robolectric test classes each carry their own copy of the same check: tap a piece of text, take the next started intent, and assert its action and data string. RateUsFragmentTest, ContactUsTest and SettingsFragmentTest each either define a private helper for this or spell it out inline. The duplication makes the tests harder to keep consistent. The check should live in one shared place that every test on the common base class can use.

Right now RateUsFragmentTest has a private assertOpens that takes a RatingResponseActivity, a link label and a URL. It always expects Intent.ACTION_VIEW. ContactUsTest has a private assertStarts that is the same logic taking a HomeActivity and an explicit action. SettingsFragmentTest inlines the click, the nextStarted call and the two assertEquals calls in its loop over the About, Update App and Video Tutorials rows. All three rely on clickText and nextStarted, which these classes call unqualified and which probably come from StandInTest. So the natural home for one helper is there, as a protected static method.

I'll adopt the more general shape from ContactUsTest, with action and data as parameters, rather than the rate-us version that hardcodes ACTION_VIEW. Contact Us needs other actions such as dial and mail. I'll widen the parameter type to Activity so it works for both HomeActivity and RatingResponseActivity. That depends on clickText and nextStarted accepting an Activity, which I still need to confirm.

Then I'll delete both private copies so nothing shadows the base method. The rate-us call sites will pass Intent.ACTION_VIEW explicitly, and the settings loop will collapse to a single call. This is a pure test refactor: the expected URLs and actions stay exactly as they are. Success means the existing tests still pass unchanged in behaviour. After the cleanup I should check for imports that are no longer used.